Pairing does not lead drivers to the screen that fits their customer's kind of pairing. After login, and from the pairing entry point, the app always opens one generic pairing dashboard. Tapping "Pair now" only flips a stored preference and opens nothing. Drivers of Bluetooth-device customers should land on the device search, QR-pairing customers (type 7) on the code scan, and everyone else on the list of nearby vehicles. The screen should also know whether it follows login. Separately, a JWT's expiry should be reported as its "exp" claim in seconds, not converted to milliseconds.

Today `launchPairingScreen` optionally clears the back stack and then always opens `PairingDashboard`, whatever the customer's pairing type. `startPairing(boolean bluetooth)` opens no screen. It only writes TEMP_MANUAL_VEHICLE_SELECTION_OVERRIDE as the negation of its argument, so "Pair now" leaves the driver where they are. A generic dashboard means the driver has to find the right flow by hand, and it cannot tell whether it was reached right after login.

I want `launchPairingScreen` to choose the screen itself. If `shouldSelectVehicle()` holds, which I take to be the Bluetooth case (types 1 and 3 with no manual override, though the name is unclear and I should confirm it), it opens `OccupantRecognitionFragment`. If `getPairingType()` is 7, it opens `QRPairingFragment`. Otherwise it opens `VehicleSelectionFragment`, which takes the clearStack flag in its constructor. Every one of these screens also gets an INIT_POST_LAUNCH argument carrying clearStack, so each can act on the post-login case its own way. `startPairing` then becomes a thin call to `launchPairingScreen(postLaunch)`. I prefer this to keeping the preference toggle. Deciding the screen in one place avoids a stale override silently changing which flow opens, and it keeps the login path and the "Pair now" path identical.

The `startPairing` argument changes meaning from "is Bluetooth" to "post launch". Every caller needs a look so it passes the right value, and nothing should now rely on `startPairing` writing the override preference. Where the override does get set, if anywhere, still needs checking.

For `getTokenExpiry` I stop multiplying by 1000, so it returns the raw "exp" claim in seconds. A missing claim or a parse failure still gives 0. Its callers probably compare against a clock value in milliseconds, so each comparison has to be checked and converted.

Tests should cover three things. Types 1, 7 and another type each land on their respective screen. After login the back stack is replaced and INIT_POST_LAUNCH is true. A pairing screen left open must not leak into the next test.